The shared web-service callback interface has no single, clear naming for its result methods: some screens implement a "success" callback and others a "response" callback, next to an "error" one. We want one plain success/failure pair used by every screen, including the recharge screen and the new retailer loan screen, so callbacks read the same everywhere. Each screen must keep its current behaviour.

In this recharge fragment, two anonymous OnwebServiceListener instances override onWebServiceSuccess and onWebServiceError: the offers listener and the one passed to validateApb. Other implementers, such as the mPin fragments and the link popups, override onWebServiceResponse instead. Once the interface declares one success/failure pair, the old @Override methods here no longer compile. So I rename them to that pair and leave their bodies exactly as they are. The offers path still calls handleOffersResponse only for CustomerROffersResponseVO. Its failure path still returns early when getView() is null. The APB success path still hides the progress dialog before handling AirtelBankResponseVO. The APB failure path still hides it and lets the recharge continue in cash with a technical-error reason.

I could keep the old names as default methods that forward to the new ones. I'd rather not: two names for one callback is the inconsistency we are removing, and forwarding defaults hide overrides that were missed. The fragment also implements OnNewWebServiceListener, a separate interface. I still need to check whether it is affected or should stay as it is. Every other implementer has to be renamed together. A test should confirm that both callbacks still route as before, especially that the dialog is dismissed on APB failure.